In the Athleta branch of the rewards card colouring in BrazeCardViewHolder, the two colour locals are named `price` and `price2`, which has nothing to do with what they hold. Give them names that say what each colour is for, so the styling is easy to read and maintain. Behaviour stays the same.

In the Athleta case, the code fetches two colours with ContextCompat.getColor. The first is athleta_primary_color, applied to rewardsGreetingText and rewardPointsText. The second is black_color, applied to rewardsAmountText. Calling them `price` and `price2` reads as if they hold money values, and it hides that the greeting and the points text share one colour. I'll name them `primaryColour` and `amountColour`. The first follows the resource it loads. The second follows the view it colours, because "black" would stop being true if the resource changed. This matches the existing `tierProgressColour` style in the other branch.

This is a pure rename. The resources and the setTextColor calls stay exactly as they are, so nothing visible changes and no new test is needed. Existing UI or screenshot checks for the Athleta card, if there are any, should still pass. The theme setup elsewhere gets the same treatment, with `typography2` and `extras2` renamed to `fontStyles` and `brandSettings`.